The signup flow passes the wrong fields to the registration step. The background task still expects first-name and last-name fields, but the screen collects a single name plus an email address. The email is never sent to the sign-up service, and the values that are sent do not line up with what the screen holds. The same mismatch carries into the result handling and the SMS fallback. The request should carry username, password, email, phone, name and the chosen gender, in the order the service expects. Otherwise accounts are registered with wrong or missing details.

Right now `SignupRegisterTask` keeps `firstNameView`, `lastNameView` and `phoneView` alongside the username and password views. `run()` reads all five into throwaway locals and calls `signUp(username, password, firstName, lastName, phone, gender)` on a freshly created `SignUpService`. The submit listener, though, already works with a single `nameField` and a separate `emailField`, and its constructor parameter feeding `nameField` is even called `firstnametext`. So the task's view of the form is out of date: it has no email slot at all. Whatever gets wired into "first" and "last" name is really the name and something else. The email the user typed never reaches the service.

The fix is to make the task's fields match the actual form: username, password, email, phone and name. I will pass them to `signUp` as username, password, email, phone, name, then gender. The task hands the same views to `SignupResultRunnable`, and that hands them on to `RequestSubmitListener` for the SMS path. So both of those need the same reshaping, or the mismatch just moves downstream.

`RequestSubmitListener` is worse off. Its fields are named from/to/date/time and it stores `G.signupFrom`/`G.signupTo`, which describe a different form entirely. I want it to store username and password in G, and to build the SMS from username, password, email, phone, name and gender. Anything else that reads `G.signupFrom`/`G.signupTo` will need a look once those move.

I could keep the old constructor shape and just pass the email view into the "lastName" slot. That leaves names that lie about their contents, though, and the next person would reintroduce the bug. Renaming throughout is cheap here because these classes are package-private and only talk to each other.

While I'm in `run()` I'll drop the `equals(...) == true` comparisons and the intermediate locals. I'll read the text straight into the call, still on the worker thread as the comment says. `(G.language).intValue() == 0` becomes `G.language == 0`, which unboxes the same way, so behaviour, including a failure if it were ever null, is unchanged. The result-code-to-message mapping for "0", "-1", "-2", "-3" and "1" stays as is, and so does posting `SignupResultRunnable` through the handler. In the result runnable, the magic numbers 4 and 1 become `View.INVISIBLE` and `Toast.LENGTH_LONG`, which are the same values.

The main risk is argument order. Every view and text parameter is a `TextView` or a `String`, so a swap compiles cleanly and silently sends the phone number as the email. That applies to the task constructor, the `signUp` call, the result-runnable constructor and the listener constructor alike. Whoever builds the task from the submit listener must also pass views in the new email, phone, name order. I still need to check that call site and the `SignUpService.signUp` signature itself. The SMS body is comma-joined, so field order there is part of the wire format too.

A test should use a fake service that records its arguments. It should fill each view with a distinct value and assert that each one lands in the right position, email especially. It should also check that each result code still yields the same message in both languages. For the SMS path, I'd assert the exact field order after the user id and request code 2, and that G receives the username and password.